The comments in the item classes, starting with the pill item, compare values against "the items shown" or a quoted id range ("25 to 50"). That reads as if the reader sees only some items, and the range dates quickly. Comments should describe each value against the whole mod.

Right now the pill's constructor passes 89 to the parent, and its comment places that "well apart from the other items' 25 to 50". The food comment calls a stack size of 1 with values 6 and 1f "the largest shown", and the 10 returned by func_77626_a is "the shortest use time among the items shown". The wording only holds within some subset of items, and the 25 to 50 range breaks as soon as an element gets an id outside it. I'll drop the range and keep the rule that matters: the sort id must not collide with another element's. I'll rephrase the other two comments as claims about every item. That is a stronger statement, so I still need to check every food item's values and use times across the project before I commit to it.

The same "shown" wording appears in the cigar, gummy and snuff comments, and those need the same edit so the files stay consistent. The cigar's "longest use shown" claim I'll drop rather than widen. Only comments change, so behaviour stays the same. If anything is worth a test, it is that sort ids stay unique across all elements.